Two selection classes each read the slice text of an extrema column back into a number with their own copy of the same code: strip whitespace, then parse. These copies can drift apart. The text should be parsed in one place, and the behavior should stay the same everywhere.

SymmetrySliceSelection and SeqStripSelection each read the slice text from extremaSlice.getValue and turn it back into a number. Each does it twice: once in the loop that compares against zSlice, and once when reading the selected row. Every copy removes all whitespace when the text is non-null, then calls Integer.parseInt, so null or garbage text throws NumberFormatException. The callers rely on that exception. The loop swallows it and keeps -1. The row read returns false here, and in SeqStripSelection it returns mustUpdate. The logic belongs next to ExtremaSlice.getValue, which formats the text in the first place, so I'm adding a static parseSlice there.

I'm not folding the catch into the helper and returning a sentinel, because the two callers handle failure differently. The helper keeps the null check and the throw exactly as the copies did. I'll reword the comment at the row read to say that parseSlice strips whitespace and throws on null. A test should pin down four cases: " 12 " gives 12, null throws NumberFormatException, non-numeric text throws, and the text from getValue round-trips.